VehicleRepository's local Room data source is exposed as a property called `analytics`. Its type is an unclear `m5_2` class that sits in a Google measurement package, and its DAOs are reached as `y` and `O`. Callers can't tell that this is the challan and RC storage. The dependency should read plainly as the app's local data source, with DAO names that say what they hold.

Today VehicleRepository takes `analytics: m5_2` as its first constructor parameter. Callers treat it as a DAO holder: CategoryScreen casts `repository.analytics.y` to ChallanItemDao to clear all tables. The insert and query helpers reach `y` for the challan DAO and `O` for the search-number (RC) DAO, though they currently go through an `AppDatabase2.daos` property. The class itself only wraps a ChallanDao and a SearchNumberDao, so the name `analytics` and its package are misleading. I'll move the class into `app.database.challan` as LocalDataSource, with fields `challanDao` and `searchNumberDao`. The repository property becomes `localDataSource`.

Renaming in place is better than leaving a wrapper alias, since every call site needs touching anyway. ScopedProvider constructs it, and CategoryScreen and the four insert and query helpers read it. The helpers will now take the repository directly. I'll also fix the ChallanDataSource import package. A build plus a quick check that clearing tables and the insert and lookup round-trips still hit the right DAO should cover it.